Several methods in the `Contents` class use meaningless local and parameter names such as `n1`, `arg0` and `color1`. This makes the code harder to read and maintain. These names should describe what the values hold, and the behaviour of the class must stay exactly the same.

In `Contents`, `setNetwork` takes a `Network` named `n1` and stores it in `currentNetwork`. `saveLastTrip` takes a `Journeys` named `arg0` and puts it into `lastTrips` paired with the `TripParameter`. `darkColor` reads `R.color.networkPrimaryColor` into a local `color1`, converts it to HSV, scales the value component by 0.8 and returns the result. None of these names say what the value is. I'll rename them to `network`, `journeys` and `primaryColor`, which match the type or the resource being read.

The renames are purely local. Parameter names aren't part of the Java method signature, so callers and the Parcelable plumbing need no change. The same cleanup is happening in other classes, for example `t1` becoming `lineView` and `rlCar` becoming `rlFlight`, and I'll keep the naming style consistent with those. No new tests are needed. Existing behaviour, such as the 0.8 darkening and overwriting a saved trip per type, should simply still pass.